Like and comment messages in the message list carry no information about where tapping them should lead. The server now sends a jump target with each entry, but the app drops it when parsing. The app should keep it so the list can open the right page.

Today each inner entry of LikeAndCommentRep maps fields such as date and created_at through Gson's SerializedName, each with a getter and setter. Any key the response adds is silently ignored, so jump_id and the jump object never reach the code that handles a tap. The fix that fits this class is two more fields in that same inner entry, annotated to match the keys: a plain String for jump_id and the app's MessageJump bean for jump. I use the fully qualified com.quasaro.cato.bean.MessageJump rather than adding an import. I also follow the file's existing getter/setter style instead of reshaping the model.

When the server omits either key, that field stays null, so callers need a null check before navigating. I still need to look at which screen reads these fields and whether MessageJump is Serializable, because this class is. A test should parse a sample JSON with and without jump and jump_id and check the values or nulls that come out.